The web view fragment drives the news progress bar with bare numbers: the bar's full value is written as 10 * 100, and the event kind is passed as 1, 2 or 3 with only a comment to explain them. A reader can't tell what these mean without that comment, and the codes could drift from what the bar expects. The calls should name their meaning and come straight from the progress bar itself.

Right now NormalWebViewFragment calls updateProgress in three places. On page finish it passes 10 * 100 with type 2. On page start it passes 1 with type 1. In onProgressChanged it passes 10 * newProgress with type 3. A comment keeps the mapping: 1 is page start, 2 is page finish, 3 is progress change. Both the ceiling of 1000 and the event codes are really facts about NewsProgressBar, so I want them owned by that class as named constants: MAX_PROGRESS, MSG_PAGE_START, MSG_PAGE_FINISH and MSG_PROGRESS_CHANGE. I'll make the fragment reference those instead of keeping local copies or relying on the comment. The same clean-up goes on elsewhere, for example the detail open type in NativeDetailFragment.

The constants have to keep the exact current values, 1000 and 1/2/3, or the bar's handling changes. I'm leaving the 10 * newProgress scaling in onProgressChanged as is, so it still tops out at the same 1000. The start value of 1 also stays literal. A test should check that finishing a page fills the bar to MAX_PROGRESS and that each event arrives with the same type code it had before.